API-level checks across the lock-screen code compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 25. Readers have to recall which Android release each number means. The checks should state the release by name so the intent is clear at a glance, and behaviour must not change.

In LockService, startForegroundNotification branches on SDK_INT < 18 and < 25. Below 18 it starts foreground with an empty Notification. Below 25 it starts LockInnerService and calls startForeground with buildForegroundNotification. isLockEnabled requires SDK_INT >= 21. These raw numbers map exactly to JELLY_BEAN_MR2 (18), N_MR1 (25) and LOLLIPOP (21). The VERSION_CODES constants are compile-time ints, so swapping them in keeps every comparison operator and bound as it is. There is no runtime difference.

I'm doing the same sweep elsewhere: BootReceiver, LockManager, KeyguardChecker, LockViewManager, PermissionHelper and others. The main risk is mapping a number to the wrong constant. A case to watch is LockManager's "> 24", which must become "> N", not N_MR1. Other files may still carry literals and need a look. No behaviour test is needed beyond confirming the build compiles. A reviewer can check each constant's value against the number it replaces.